Deleting an organization fails when some participant in the requirements document has no organization: the one left on the empty option. The deletion should still remove the organization from the tree and from the generated HTML, and clear it from every participant that belonged to it. Mixed documents like this are common, so the case matters.

In DocumentoRequisitos, the loop that unlinks participants checks that getOrganizacion() is not null and then calls getIdentificacion().equals(identificador). A participant whose organization is set to the empty option probably has an organization object with a null identification, so that call throws. The organization is then never removed and the participants after it are never cleared. The smallest fix is to reverse the comparison to identificador.equals(...getIdentificacion()). The identifier being deleted is never null, so this handles the null-identification participant without adding another explicit check. The existing null check on the organization stays in place.

The test in OrganizacionesTest should reproduce the issue: create ORG-0001 and Ana and Luis assigned to it, then add Iker through jfParticipante with only a name typed and accept. After deleting "(ORG-0001)" with jMenuItem_eliminar, it should assert that the tree node is gone and that the HTML no longer mentions ORG-0001. It also keeps the loop check that every participant has a null organization or a null identification. Separately, the Guardar menu item gets the same action listener as the save button.